In WorkConstraints, the constructor property for the required network is named networkKind. That does not match the NetworkType it holds or the setRequiredNetworkType call it feeds. Rename it so it lines up with the WorkManager vocabulary and readers don't stop to wonder whether "kind" means something different.

WorkConstraints takes a private constructor property networkKind of type NetworkType. Its only visible use is in toConstraints(), which passes it to Constraints.Builder().setRequiredNetworkType. Every other property here is named after the builder setter it drives: requiresCharging, requiresDeviceIdle, requiresBatteryNotLow. So networkKind is the odd one out. Renaming it to networkType brings it in line with its type and with the setter. It is a pure rename, and toConstraints() builds exactly the same Constraints as before.

The property is private, so nothing outside the class can read it. Constructor parameter names are still visible to callers, though. Any call site that uses a named argument, networkKind = ..., will stop compiling and needs updating, so I'll search for that. Positional callers are unaffected because the parameter keeps its place, second after networkRequest. No new test is needed. An existing test that checks the required network type on the built Constraints should still pass unchanged.